Leaving the extra-price info screen while the order-by-number query is still in flight can crash the app: the success callback calls the view after it has gone. The request should stop with the screen, and late replies should be ignored.

Right now the presenter's queryOrderByNo builds an HttpRxObserver whose onSuccess parses the response into OrdersItemInfo with Gson. It then calls getView().queryOrderByNoSuccess right away. The observable from HttpRxObservable.getObservable is not tied to any lifecycle. If the activity is destroyed before the response comes back, the subscription keeps running and getView() probably returns null once the presenter detaches. That gives a NullPointerException, and it also holds the context longer than needed.

I'll fix it in two places. First, I'll use the getObservable overload that takes getActivity() and ActivityEvent.DESTROY, so the request is disposed when the activity is destroyed. Second, I'll add a null check on getView() in onSuccess. Lifecycle binding alone can still race with view detach, so the check covers that gap. I should check whether other presenter methods in this class have the same unguarded pattern. A test should destroy the activity before the response arrives and confirm that nothing crashes and queryOrderByNoSuccess is never called.